The product detail screen (商品详情) shows nothing useful. When it opens from a home-page banner or from the accessory list, no product or accessory data loads. The id that callers pass probably arrives as text, and the screen does not read it. The 立即预约 button only works after goods data has loaded, never for accessories. It also sends the booking form something that form does not understand. The screen should load the right item for its type, show its name, price and details, and let a logged-in user book it with those details filled in.

Today the activity reads "id" with getIntExtra and a default of -1, and "type" with a default of 0. initData only sets up the RichText cache. Nothing calls reqGoodsInfo or reqMountingsInfo, so neither request ever runs. initView sets the back button and the title and nothing else. banner, tvProductName, tvSalePrice, tvPrice and tvRichText are never assigned there. Even if a response arrived, the update methods would probably write into null fields. The layout it inflates is activity_product_details.

The booking button is wired inside updateView(ProductInfoResp). It therefore does nothing until goods data is bound, and it is never wired on the accessory path. When it does fire, it puts this.resp, a ProductInfoResp, under "rowsDTO". EditFuwuDanActivity expects a FuwulistResp.RowsDTO under that key, so the form would get the wrong type.

My plan first reads the id with getStringExtra, since callers probably pass it as a string. initData then branches on type: type 1 is a product from the home banner and goes to reqGoodsInfo, and every other type goes to reqMountingsInfo. I assign all the views in initView, next to the back button and title. I also switch the layout to activity_goods_detail. I still need to check that this layout has banner, tv_product_name, tv_sale_price, tv_price, tv_rich_text and tv_add.

For booking, I could keep building the extra inside each updateView. Instead I'll register the tv_add listener once in initView and give the activity a single FuwulistResp.RowsDTO field. Each updateView fills it in. The goods path sets serviceName from getGoodsName, servicePrice from getSellPrice as a string, and pictureaddress from getShareIconUrl. The accessory path uses getMountingsName, getUnitPrice and getPicUrl. That way both paths reach the booking form in the shape it already reads, and the click handler doesn't care which request filled it. The login check stays the same: if getLoginUserInfo is null or the network is down, it shows "请登录" and returns.

Some edge cases. If the button is tapped before any response arrives, rowsDTO still has null fields, and EditFuwuDanActivity gets an empty service. I should check whether that form copes, or whether the button should wait. RowsDTO has to be Serializable or Parcelable for putExtra to take it. EditFuwuDanActivity already reads it from an intent, so it probably is, but I'll confirm. Callers that still put an int id would now read null, so every place that starts this screen needs a look to be sure it passes a string.

A test should start the activity with type 1 and a string id against a stub server. It should check that the name and "¥" price from the goods response show and that the original-price view is gone. Then, with a logged-in user, tapping 立即预约 should start EditFuwuDanActivity with a rowsDTO whose serviceName, servicePrice and pictureaddress match the response. The same checks apply to the accessory path with a type other than 1. When no user is logged in, the tap should show "请登录" and start nothing.